In the expense claim list, the amount and remarks fields of a row can start writing into the wrong claim once the user scrolls and rows get reused. After a recycled row is bound to a new claim, typing in it can also change an earlier claim, and editing can send a value to a claim that is no longer on screen. Each row's amount and remarks fields should only ever update the claim currently bound to that row. Otherwise users end up with amounts or remarks they never entered.

In ExpenseClaimHolder.bind, the holder sets the amount and remarks text and then calls addTextChangedListener with a new AmountTextWatcher(model) or RemarksTextWatcher(model). An EditText keeps every watcher added to it. So when the RecyclerView reuses a holder for another claim, the watchers for the old claims stay attached. Every keystroke then runs all of them and writes the text into every claim the row has shown. The setText call during bind also fires any watcher already attached, so binding alone can overwrite the previous claim with the new claim's amount or remarks.

My fix is for the holder to keep a reference to the watcher it last added for each field, in amountWatcher and remarksWatcher. On the next bind, I remove that watcher before calling setText and then attach a fresh one for the new model. Because the old watcher is gone before setText runs, the new value cannot leak back into the old claim. Since the fields are per holder, this works no matter how many times the holder is rebound. On the very first bind the reference is null, so nothing is removed. The onFocusChange handlers already replace the previous listener and do not stack, so I leave them alone.

A test should bind one holder to claim A, then rebind it to claim B, and type into both fields. Only B should change, and A should keep its values, including right after the setText that happens during rebinding.